Firmware delivery currently picks its request id at random. Other transfers already number their requests from one shared counter. A random id can repeat or collide with an id from another transfer in the same session, and the badge's final status is matched to the update by that id. Firmware should take its ids from the same sequence as the other transfers. A refused update command should be reported the same way as a refused write everywhere else.

Right now deliverFirmware takes requestId from Random.nextInt(1, Int.MAX_VALUE). It starts waitFirmwareFinalStatus(dev, requestId) undispatched and then writes the image-control command. If the write is refused, it cancels the wait by hand and throws LocalizedError with m_couldn_t_write_update_command. The other transfer code keeps an AtomicInteger, transferRequestIds, seeded from the low 16 bits of the current time. It also has a writeOrFail helper. Both are private to that file, so firmware could not reach them. I'll make both internal and use transferRequestIds.incrementAndGet() for the id. That keeps firmware ids moving forward with the other transfers, so the status wait should not pick up a reply meant for an earlier or different request.

The refused-write path goes through writeOrFail. It throws inside coroutineScope, and structured concurrency cancels the pending async wait, so the explicit cancel is no longer needed. The kotlin.random.Random import can then go. Legacy V1 devices get a command built without the id. The wait still uses it, though, and that part is unchanged. A test should check that two consecutive firmware deliveries send increasing ids. It should also check that a failed write ends with the localized error and leaves no waiter behind.